Peak widths in compounds are stored in standard-width units ("sw"), but the spectrum-utility code converts them to points by multiplying by the spectrometer frequency. The regenerated width expression and the fitted peaks therefore come out at the wrong width. Widths should be scaled by the spectrum's points per standard width.

Two spots in SpectrumUtils use getFrequency() as the scale for widths. The regenerated-width helper rescales getFrequency() from PTS to HZ and multiplies by (width − 1.0). The peak builder makes each Peak's width from getFrequency() times compound.widthValue(cell). A compound's width is in "sw" units, so the factor from width to points is points per standard width. Spectrum's getPpsw() is being redefined to return exactly that, and the cluster-generation and peak-optimization code is switching to it in the same way. I replace getFrequency() with getPpsw() in both places here so that every path converts widths with one factor.

A width of exactly 1.0 still makes the leading term zero, so the expression still evaluates to 1. A test should check that a compound width of w gives a Peak width of w × getPpsw() points. It should also check that a width of 1.0 gives the "*pphz/ppsw+1" expression with a zero coefficient.